The TopOn ad wrapper class stores its single native ad loader in a field named `atNatives`, which wrongly suggests a collection of loaders. The field name should read as the one native ad object it holds, so the code is easier to follow and harder to misread. This should be a pure rename, with no change in how native ads are initialised, loaded or shown.

The class keeps one `ATNative` instance. `initNativeAd` creates it with the activity, the native ad id and a network listener. `loadNativeAd` null-checks it, sets a local extra map holding width and height, and calls `makeAdRequest`. `showNativeAd` null-checks it and pulls the ad with `getNativeAd`. The field is called `atNatives` even though it is never a list or array. Next to it sits `mNativeAd`, and a local `nativeAd` is used in `showNativeAd`, so the plural name is misleading. I am renaming it to `atNative`, which matches the type and the singular meaning. I am not merging it into the `m`-prefixed style of `mNativeAd`, because other fields here, such as `adContainer` and `anyThinkNativeAdView`, do not use that prefix either.

This is a mechanical rename. Every reference has to change together: the assignment, the two null guards, `setLocalExtra`, `makeAdRequest` and `getNativeAd`. I still need to search the rest of the class, and any other code that might reach the field, for leftover uses, including anything in the listener callbacks. The field has package-private access, so it is worth checking that nothing in the same package refers to it by the old name. A test only needs to confirm that the project still builds and that native ads load and show as before.